The GlideUrl loader in this package keeps its own copies of Glide's plumbing: a private timeout option, a hand-rolled cache with a pooled lookup key, its own stream fetcher and its own load-data type. The objects it produces therefore cannot be handed to Glide, and the duplicated cache and key-pool logic is one more place for bugs. The loader should produce real Glide load data backed by Glide's HTTP fetcher and model cache, and it should honour Glide's own timeout option so callers set one option, not two. Repeated loads of equal URLs should still share a single instance.

Right now `create` casts the model to a GlideUrl and, when a cache is present, takes a pooled `CacheKey5` for the lookup. It returns that key to `CacheKey5.KEY_POOL` under a lock and then takes a fresh key for the `put`, because the pooled key may be reused. It reads the timeout from a locally declared `Option` whose key string matches Glide's, and it builds a local `LoadData` around a `StreamFetcher`. None of these types are Glide's, so the result cannot go into a Glide pipeline, and the key-pool juggling is fragile.

I am switching to Glide's types throughout. `TIMEOUT` will point at Glide's own `HttpGlideUrlLoader.TIMEOUT`, which gives a single option identity rather than a parallel one with the same key. The cache becomes Glide's `ModelCache`, queried with `get(url, 0, 0)` and filled with `put(url, 0, 0, url)`. Glide's cache probably manages its own lookup keys, so the manual pool return and the fresh-key rule can go. I will keep 0/0 for width and height so that every size shares one cached entry, which matches the current behaviour of keying on the URL alone. The result becomes `ModelLoader.LoadData` wrapping an `HttpUrlFetcher`. I am not wrapping the old types behind an adapter, because that would keep the duplicate key pool alive for no gain.

The loader will implement `NodeFactory`, and that interface must change its `create` to take Glide `Options` and return `ModelLoader.LoadData`. Every other implementer and caller of `NodeFactory`, and any remaining users of `CacheKey5`, `BaseCache` and `StreamFetcher`, still need a look. Tests should check four things: two equal URLs come back as the same cached instance; a miss stores the URL; with no cache the URL passes through unchanged; and the timeout taken from the options reaches the fetcher.